When a factor is renamed and another factor is deleted from a background task rather than the event thread, the project and the sample table disagree. The project keeps listing the factor under its old name. The dropped column is taken out of the table, and its change is announced, on the worker thread. After such a task finishes, the project's factor names should show the new name. The table should show the renamed column with its values and no longer show the deleted one. Every table change notification should arrive on the event thread, so Swing listeners stay correct.

Right now `ProjectController.renameFactor` walks the samples, logs "Rename Factor" on each and updates progress. It never renames the factor on the `Project` itself, so `getFactorNames()` still reports the old name once the loop ends. The fix is one call to `project.renameFactor(oldName, newName)` after the loop. In `SampleTableModel2`, `removeFactor` runs entirely on whatever thread calls it. It looks up the column index, removes the column, drops the factor from `factorColumns`, clears its table state and fires the type -2 column event. When a worker thread triggers this, listeners and the sorter get touched off the event thread.

I will wrap that body in `UiInvoker.invokeAndWait` and not `invokeLater`. The caller and the test both expect the table to be consistent the moment the controller call returns. A deferred update would leave a window where the project and the model disagree. The index lookup has to stay inside the runnable and before `removeColumn`, because afterwards `findColumn` returns -1. Since the body now runs in an anonymous class, `factorName` becomes final. I still need to confirm that `UiInvoker.invokeAndWait` runs the runnable directly when it is already on the event thread, or calls from the UI would deadlock. The sorter is being taught separately to forward this column-drop event even while rows are sorted.

The test starts from a sample with a `Stage` value and an empty `Empty` factor. It runs the rename and the delete in a `FutureTask` on a plain thread and waits for it. Then it checks four things: factor names are exactly `[Grade]`, the value is readable under `Grade`, `Empty` is no longer a column, and a listener never saw an event off the event thread.